The test helper that finds the pay-way sheet opened by BaseAppActivity.showPayDialog fails when another dialog appears after it, for example one popped by an earlier screen. It then returns null, and tests wait for a sheet that is actually showing. It should return the newest showing pay sheet.

Right now paySheet() looks only at ShadowDialog.getLatestDialog(). It accepts that dialog when it is a showing AlertDialog with a non-null list view. If some other dialog is shown after the sheet, the latest dialog is not the sheet and the helper returns null, even though the sheet is still up. The settle call above waits on paySheet() != null, so it can stall or fail. I want to walk ShadowDialog.getShownDialogs() instead and keep the last dialog that passes the same check. That gives the newest pay sheet, not just the newest dialog. I keep the filter as it is, so a plain AlertDialog with no list, or one that has been dismissed, still does not count.

A test should show the pay sheet, then pop an unrelated dialog, and check that paySheet() still returns the sheet. With no matching dialog shown, it should return null.